The loyalty config reply wrapper and the other model classes mark their fields with annotations from unclear packages (f6.DbField, f6.SerializedName and similar) instead of Gson's. Parsing should reliably fill the current config from "config" and its history from "configHistory".

Right now ResponseLoyaltyConfig maps loyaltyConfig to "config" and historyLoyaltyConfig to "configHistory" through f6.SerializedName, and marks both fields with f6.DbField. The field names differ from the JSON keys, so the renaming only works if the parser honours that annotation. Whether Gson recognizes the f6 types is unclear. If it does not, both fields stay null. I will switch to Gson's SerializedName and Expose. Expose probably matters if the Gson instance is built to keep only exposed fields.

The nested types need the same treatment, or their contents are dropped even when the wrapper parses. So LoyaltyConfig, HistoryLoyaltyConfig and the sibling models such as SalesOrder, PointTrx, Role and Action move to Expose too. Fields that were never annotated stay unannotated, which keeps their current exclusion. Doc comments that still mention DbField become stale. Any code that reflects on DbField to build database columns still needs a look. A test should parse a sample reply containing both keys and check that both objects and their numeric and date fields are filled.